The example client that talks to a running agent can only send a JSON payload to a route that streams JSON answers, and it prints each answer as a line of JSON. That does not work for routes that answer once, for payloads that are plain text, or for routes that return text or raw bytes such as an archive. The example should cover those cases: accept text that is not JSON as a text payload, allow calling a route that replies once, and print text answers as they are or save byte answers to a file. It should also tell the user how many bytes it wrote.

Today the route branch of main parses args[2] with json.readValue into an Object, subscribes to router.retrieveFlux for every agent with Object.class as the answer type, and prints each answer through writeValueAsString. If the payload is not valid JSON, the example throws. A route that replies once is still subscribed as a stream. Text answers come out quoted as JSON strings, and there is nothing useful it can do with byte answers. The class comment says the only choices are a JSON payload or "null".

For the payload, I read it with readTree and fall back to the raw string when it raises JsonProcessingException. A JSON null node becomes a Java null, so "null" still means "no payload". I keep the JsonNode rather than converting it, because the encoder should serialize it the same way the Object did. Two optional positional arguments come next, to keep the existing argument style. args[3] equal to "once" switches to router.retrieveMono, and anything else streams. args[4] picks the answer type: "json" (the default) maps to Object.class, "text" to String.class, and any other value is treated as a file path and maps to byte[].class. The lambda needs an effectively final copy of the payload, so I assign it to a separate local first.

For output, I replace blockLast with a loop over toIterable, so the answers can be written out one after another. A try-with-resources opens the file only in the bytes case. Java allows a null resource there, so the text and JSON paths share the same block. Strings are printed without an added newline so a text stream stays exactly as sent, while JSON answers keep one line each. After the loop I report the file size through Files.size. If more than one agent answers, their bytes are all appended to the same file, which matches what flatMap produces. The class comment needs updating to describe the new arguments.

Worth checking by hand: "null" still sends no payload, a bare word is sent as text, "once" calls retrieveMono, "text" prints without JSON quoting, and a path argument writes exactly the concatenated bytes and prints their count.